The null checks on constructor and copy parameters in the inquiry list intent, and in the related recycle-bin and inquiry classes, call Intrinsics.p. That short name is unclear. They should call the standard Kotlin null-parameter check so the code compiles against the regular Kotlin runtime and reads clearly.

In GetInquiryList, both the constructor and copy guard the non-null inquiryBody with Intrinsics.p(inquiryBody, "inquiryBody"). It is unclear what p refers to. The meaning intended is plainly the standard parameter check, which throws when a @NotNull argument arrives as null and reports the parameter name. Intrinsics.checkNotNullParameter takes the same two arguments and says what it does, so I am switching to it rather than adding a local helper or dropping the checks. Dropping them would lose the early failure that Java callers depend on. The name string stays the same, so any failure message still names "inquiryBody". Equality, which rests on the body, is unaffected.

The same substitution is needed everywhere p appears. That covers the inquiry result, the recycle-bin intents and states, the adapter and the item types. The search probably needs to run across the whole project. A small test should construct GetInquiryList and call copy with null from Java, then expect the null-parameter exception that names inquiryBody.